ItpRuleTemplateBusiness has readability problems that make it harder to maintain. In the basedata filtering logic, the result of getView().getFormShowParameter() is cast to FormShowParameter, which it already is. The closedCallBack handler names its DTO parameter itpruleTemplatedao. That name is badly cased, and it wrongly suggests a data-access object when the parameter is actually an ItpRuleTemplateDto. The related engine, provision and GAAP-difference code is getting similar cleanup. This file should read clearly and match the types it uses. Runtime behaviour must stay exactly the same, so this is a safe, review-friendly tidy-up.

Two spots need attention. The first is in the filter setup for a BasedataEdit event, inside the branch where the entity name is not a key of EntityV3Constant.ENTITY_V3. There the code fetches the view's form show parameter and casts it to FormShowParameter before reading getFormId(). It compares that id with RuleTypeEnum.REDUCE.getEntry() to decide whether to add the debit/credit local currency field filter for tdm_balance_new. The second is closedCallBack. It takes an ItpRuleTemplateDto named itpruleTemplatedao and uses it throughout to look up action ids and field keys, such as the setting, the advanced config, the entry entity, the filter condition, the condition JSON, the data type and the VAT rate.

Neither spot is a functional bug. The cast is redundant because the variable is already typed as FormShowParameter, and getFormShowParameter() presumably returns that type already. Removing the cast leaves the expression unchanged. The parameter name is the larger readability problem. The type is a DTO, so "dao" misleads anyone reading the handler, and the lowercase "rule" breaks camel case. I'll rename it to itpRuleTemplateDto so it matches its type.

I could add a local alias or pull the repeated formView.getModel() calls into a variable. The aim, though, is a pure cleanup with a minimal, obviously equivalent edit, so I'll keep the structure as it is. That means the same branches, the same setValue calls, and the same string keys such as "exratejson", "jsbl" and "yzvatrate". The sibling cleanups in other classes follow the same approach: redundant casts are dropped, and misleading locals are renamed, such as responseList to responseJson, load to oldInfos, and sex to seq.

The rename is only safe if it covers every use inside closedCallBack, and that includes the branch-specific uses. These are the datatype lookup and the vatrate writes in both the "jsflqs"/"cysldsqs"/"sehshsj" branch and the "yjjsflqs" branch. One stale reference would fail to compile, which at least makes a miss obvious. Because a parameter name is not part of a Java method signature, callers of the static closedCallBack are unaffected. I still want to check that no reflection or documentation depends on the old name, though that is unlikely.

I'm keeping all behaviour in the handler as it is, quirks included. datatype.equals(...) is still called on the value returned by getValue. The checks for actionId equality still run in sequence. The unchecked cast of getReturnData() to a Map stays. Changing any of these would go beyond a no-behaviour-change tidy-up.

For verification, compilation is the main guard. A test of closedCallBack should confirm that for the setting action, the filter description and filter value are written to the current entry row. For the advanced config action it should confirm the advanced config fields are written, and the VAT rate, jsbl or yzvatrate are written according to datatype. It should also confirm that when the model has an "exratejson" field, it receives convert_rate_json. For the basedata path, a test should confirm that the reduce entry form still gets the extra fieldname filter when the table name is tdm_balance_new.